The registered-home screen's UI state uses names that no longer say what they hold. Some describe an old layout ("important message", "solar connect item"). Others read as a different concept than the value behind them: "finished selecting charging mode" really only means charging settings exist. The screen also reaches several flags through helper calls instead of reading them directly. The same concepts, such as whether a charging station is required, carry different names in different screens. I want the home state's fields to name the card or fact they represent, consistent with the other screens, and read directly by the screen, with no change in behaviour.

Right now `GALSATOPlusRegisteredHomeViewModel` writes its state through several collectors, and the field names don't match what they hold. The vehicle collector sets `isVehicleDisconnectedVisible` when `vehicle?.connected == false` and `isVehicleConnectImportantMessageVisible` when the vehicle is null. The charging-settings collector writes `isDynamicChargingDisabled` and `didFinishSelectingChargingMode`, where the second is really just `chargingSettings != null`. The location collector stores `isChargerConnected`, `locationId` and `panelInstallation`. `hasEnergyFlowDirectionCMB()` lands in `shouldShowSolarConnectItem`, which names a UI decision rather than the fact the use case reports. The screen, meanwhile, reads `state.showVehicleReconnectCard` and `state.showAddVehicleCard` and calls `isSmartChargingDisabled()`, `isChargingStationConnected()` and `isChargingStationRequired()` as functions. So the state probably carries a translation layer between the stored names and the names the screen uses. That layer is the friction I want gone.

I'll rename the stored fields to the names the screen already thinks in: `showVehicleReconnectCard`, `showAddVehicleCard`, `isChargingStationRequired`, `isChargingStationConnected`, `currentChargingLocationId`, `solarPanelInstallation`, `isSmartChargingDisabled`, `hasChargingSettings`, `didCancelSolarConnect` and `hasEnergyFlowDirectionCMB`. The screen can then read plain properties. The alternative is to keep the old fields and add more derived accessors, which would leave two vocabularies for one value. `isChargingStationRequired` is also the name I'm using in the registration and vehicle-connect states, so the same fact reads the same everywhere. The local lambda parameters can keep their current names, since only the state fields matter to callers.

The logic must stay exactly as it is. A null vehicle shows the add-vehicle card and not the reconnect card, because `null == false` is false. A connected vehicle shows neither card. Smart charging counts as disabled unless `smartChargingEnabled` is exactly true, so null settings still mean disabled. The location collector still only fetches the solar installation when an id is present, and otherwise leaves the previous installation in place. `onCancelSolarConnect` still sets the cancel flag locally right after calling the use case.

Beyond this view model, the state data class needs its fields renamed and the helper functions it probably holds removed. The screen has to switch from those calls to property reads, and any previews and tests that build the state need updating too. Tests should pin each source to its field: a null, disconnected or connected vehicle gives the right pair of card flags; null, disabled or enabled settings give the right `isSmartChargingDisabled` and `hasChargingSettings`; a location with chargers sets `isChargingStationConnected` and `currentChargingLocationId`; and cancelling solar connect sets `didCancelSolarConnect` to true without waiting for the flow to emit.